Updating member info fails in two ways. When GOTP is the chosen phone auth, the check relies on the wrong state, so a user who has completed GOTP can still be refused. Also, the bitcoin address goes to the server under a misspelled parameter name, so that field is not saved.

In MemberInfoUpdateTask the background step first checks phone auth. For the "MOTC" tab it asks motcAuth.isVerified(). For the other tab it asks gotpAuth.isVerified(), and if that is false it returns the 9999 "missing hp auth" JSON. For GOTP the state that matters is probably isAuthorized(). SubmitClickListener is being moved to isAuthorized() for the same check, so this task must match it. Otherwise a form could pass the click-time check and then be refused in the background, or the reverse. The MOTC branch stays on isVerified().

The other fix applies only when gubun == 1. The address from bitcoinAddressEdit is sent as "d_bitcion", which is a typo. I will rename it to "d_bitcoin" and leave d_coin_address_out and email_verifyno as they are. Before that, the server side still needs a check that it expects "d_bitcoin".

A test should cover the GOTP tab. An authorized GOTP user should get past the 9999 return. The built params for gubun 1 should contain d_bitcoin and not d_bitcion.